The lifecycle test file exercises classes whose names say nothing about their job. The value holder is o_2, with an active-wrapper counter c and hooks e() and f(). The measurement component is f_2, with a worker-thread check c(). These classes are getting descriptive names: LiveData with activeCount, onActive and onInactive, and MeasurementComponent with checkOnWorkerThread, now in the measurement package. The tests need to follow those names so they still compile and read as documentation of the behaviour they cover. What they assert must stay the same.

Right now LifecycleFragmentsTest subclasses o_2 anonymously and overrides e() and f() to record "active" and "inactive". It then reads holder.c to check that ObserverWrapper.setActive keeps the counter balanced. The second test builds an anonymous f_2 around an e4_2. It expects c() to throw IllegalStateException with "Component not created" before a worker is set. With the current thread as worker, c() passes. With another thread, it throws. A null source gives a NullPointerException. The classes are being renamed: o_2 becomes LiveData, c becomes activeCount, e/f become onActive/onInactive. f_2 becomes MeasurementComponent, and its c() becomes checkOnWorkerThread. Once that happens, this test no longer compiles.

I only need to rename the references. Both tests use anonymous subclasses, so the overrides have to use the new method names. If an old name like e() were left in place, it would compile as an unrelated method and the hooks would never fire. The @Override annotations catch that mistake.

MeasurementComponent moves out of androidx.lifecycle into a measurement package, so the test needs a new import for it. LiveData stays in androidx.lifecycle, so it needs no new import. The assertions stay as they are: counts of 2 and then 0, the exact call sequence including "got v" and "second v", the error message text, and the exception types. Keeping them unchanged is what shows the rename altered no behaviour, including the rule that a repeated setActive with the same value is a no-op.